The scope-providing factory method on WithScopeFactory is being renamed. Every component that passes a WithScope into a presenter or view model still calls it by its old name, so the build breaks until those call sites use the new name. Nothing else should change.

AddPhoneActivityComponent builds its presenter through AddPhonePresenterFactory.create. The last argument is a WithScope that it gets by calling WithScopeFactory.provideWithScope(this.viewModule). The factory's static method is now named provide, so this call no longer resolves. The same happens in the contact-us, delete-survey, AFP selector, edit-cash, loans, username, coupons, notification, transition, insurance, bank-form and forecast-tutorial components. I am only updating callers. Keeping a deprecated provideWithScope alias in the factory would hide the rename and leave two names in use, so I am not doing that.

The call keeps its argument and its position in each call, so argument order and behaviour stay the same. Each call still builds a fresh scope from its module. I still need to search the whole project for any remaining provideWithScope references, including tests. A compile of every component is the main check, and existing presenter tests should still pass unchanged.